The preference helper's accessors all carry a stray "2" suffix (getString2, putLong2, getBoolean2, clear2 and so on), as do a few other methods such as UserSession.logout2. The names are confusing and inconsistent with SharedPreferences. We want plain names everywhere, with behaviour unchanged.

PreferenceHelper wraps SharedPreferences with getString2, putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2, getBoolean2 and clear2. Each one opens the preferences file for its fileName and reads or writes one value, or clears the whole file. Nothing about the "2" means anything, since there is no first version beside it. So the fix is a pure rename to getString, putLong and the rest, matching the SharedPreferences methods they forward to. I keep the bodies exactly as they are, including commit() on writes and the null default for getString. I considered keeping the old names as delegating aliases, but with no first version to tell apart that would only keep the confusion, so every caller moves in one go.

In this receiver, the download-complete path reads "66U_DOWNLOAD_ID" and "66U_FILENAME" and resets the ID to 0 on STATUS_FAILED. It only needs the call sites renamed. Other callers have to follow: SettingActivity, UserSession (which also gets logout in place of logout2), probably ApiCallback.displayImage, and the tests, plus any callers not yet checked, which still need a look. The build failing is the real check that none are missed. Tests should go on pinning the behaviour: the default values returned for unset keys, the SAVE_MODE toggle, and a session being cleared after error 10003.